On the partner home, a partner can tap the area row to change the area the page shows, but this path has no test coverage. The rule that matters is that the area can be changed only once a month, and only after a district has been picked. A pick that stops at the city, with 请选择区 still showing, must be refused and must not use up the month's change. A complete province/city/district pick, once confirmed, should be saved, and later visits should show the new area. This matters because a half-picked area should never cost a partner their one change for the month.

The partner home test class covers the page as a partner's me-page button opens it. It checks the members, today's task, and the screens behind its rows. It does not cover the area row: the Relative1 click that opens the area picker, and the addressText the page shows. The fake partner starts in 深圳. I want a test that pins the monthly area change down end to end, because the rule has two sides. A confirmed pick without a district has to be turned away without recording anything. A full pick has to be recorded and must stick.

To drive the picker I plan to reuse the pickArea helper from the quwangjie package's RedPacketFlow, since the red-packet flow already steps through the same kind of province/city/district dialog. That saves me writing a second copy of the list-tapping logic. The confirmation after tv_ok goes through OrderFlow.clickInDialog("确定"), as other flows do. The refusal's toast probably isn't observable at that point under Robolectric, so I won't assert on it. Instead I check the effect that counts: on a fresh visit the page still reads 深圳, and tapping the row still opens a showing dialog. That means the month's change was not spent.

The second half picks 河北省, 石家庄市 and 长安区, then confirms. I wait until the fake partner record has an "addressMonth" entry, which marks the month as used. Then I open the page once more and expect addressText to read "河北省/石家庄市/长安区". That fixes the joined format with slashes. Whether the page code and the fake backend already behave this way needs a look. The refusal check may be missing, or the addressMonth write may happen before the district is validated. Any fix belongs in those other files. If the fake backend doesn't yet keep addressMonth or the new address between visits, it needs that as well.

Edge cases I'm leaving for now: a second change in the same month, which the page should block once addressMonth is set. Another is the user cancelling the picker or the confirm dialog. The test name and the class's doc comment should say the area change is part of M7's coverage, so the summary line gets the area mentioned next to members and today's task.